The runtime-permission guards in the offline sign screen compare `Build.VERSION.SDK_INT` against a bare `23`, once before the camera opens and once before location is requested. Replace these magic numbers with the named Android version constant so readers can tell which release the check targets.

In `OfflineSignActivity`, `checkAndRequestPermission` asks for camera and external-storage permission only when `SDK_INT >= 23`. The location flow does the same after confirming the GPS provider is enabled. The comments explain that runtime permissions start at API 23, so the behaviour is correct. The problem is that the literal hides the meaning, and lint usually flags this kind of check. `Build.VERSION_CODES.M` is the platform's own name for that level, so writing `>= Build.VERSION_CODES.M` reads as "Marshmallow and up" with the same value.

Other options would be a shared helper or moving everything to `ContextCompat`, which already handles old APIs. Either would change structure beyond a readability fix. The camera path still calls the activity's `checkSelfPermission` directly, so I want the explicit guard in front of it. The comparison operator and the grant/request branches stay as they are. A test only needs to confirm that devices at API 23 and above still see the permission prompt and that older devices go straight through. I should probably also search the rest of the file and project for other bare SDK numbers.